Our zero-argument callbacks, like ParamsFieldBinder, are built on a scattered set of homegrown base classes and interfaces. Different files import a "Lambda" or "ConfirmAction" from different packages. We want them all to follow the standard Kotlin runtime lambda contract, so they stay consistent and work with code that expects Kotlin functions.

ParamsFieldBinder fills the chat fragment's title, link and content views, and its outgoing message text, from ParamsInfo entries. Today it extends lambdas.BaseLambda and implements functions.ConfirmAction. Across the codebase the same idea is spread over several look-alike types: runtime.Lambda, internal.Lambda, lambda.Lambda and lambdas.Lambda, plus ConfirmAction under functions, function, callback and callbacks. Any caller that expects a kotlin.jvm.functions.Function0 can't take these objects directly. So I'm moving ParamsFieldBinder to kotlin.jvm.internal.Lambda and Function0, the types these parallel definitions mirror, rather than picking one of the local copies as the canonical one.

The body doesn't need to change, since it already imports kotlin.Unit and presumably returns it from invoke. I should still confirm that the arity passed to super matches zero. The same swap has to happen in the other callback classes, including the Function1 imports next to them. Wherever these objects get passed, the parameter types probably need to accept Function0 as well. A test should check that invoking the binder still fills the four views from the matching objectValue keys.